The presenter's `startLoad()` method does not load anything. It handles a tap on the sign-in entry: it logs an analytics event and then opens either the sign-in screen or the profile's sign-enter URL. The name misleads readers and callers, so the method should be named for the action it handles.

Today `startLoad()` in the user center presenter fires the "action_user_center_signin" analytics event. It then checks `targetUrl`: if it is empty, it calls `getRouter().startSignIn()`, and otherwise it opens the URL cached from `getSignEnterUrl()`. The empty case includes a profile that has not loaded yet. Its only caller I know of is the `R.id.signin` case in the fragment's click handler. The name suggests data loading, which is easy to confuse with the profile request elsewhere in the presenter. A name like `onSignInClick` says that this is the handler for the sign-in click. I prefer a plain rename to splitting or restructuring the method, because the behaviour is correct.

Besides the method, the comment in the profile callback names `startLoad` as the place `targetUrl` is used, so it has to change too. The fragment's `R.id.signin` case needs the new name. I should search the project for any other callers, and for mentions in the contract interface. A test should confirm that `onSignInClick` still starts sign-in when `targetUrl` is empty and opens the URL when it is set.